The photo picker's source-selection dialog calls unclear one-letter builder methods (`a`, `c`) on the support-library `AlertDialog.Builder`. The dialog should use the framework `AlertDialog` with readable, standard calls, matching the other screens moving off the support dialog, and still offer camera or album.

Today `showPickDialog` builds an `android.support.v7.app.AlertDialog.Builder`, sets its title through `builder.a(R.string.select_pic_resource)` and shows it through `builder.c()`. These names are unclear and tie the class to the support builder. Other classes, such as `MeFragment` and `AddGuardianActivity`, are switching their import to `android.app.AlertDialog`, and `MeFragment` replaces `builder.b().show()` with `create().show()`. The picker should follow the same path. I am switching the import rather than keeping the support builder, so that all dialogs in the project use one API.

The fix swaps the import and uses the standard `setTitle` and `show()` calls. The item array is unchanged. Capture is still index 0 and album is index 1, and `startPick(maxCount, which)` depends on that order, so it must be kept. The items/listener call between the title and show probably needs a check against the framework builder's signature. A test should confirm the title appears and that tapping each item reaches `startPick` with the matching `which`.